Several UI tests check that a chosen row, tick or like mark looks different from an unchosen one. Each test repeats a fragile cast of the drawable to GradientDrawable to read its colour. That cast fails whenever a mark is drawn some other way. The tests should compare looks in one shared, tolerant way.

Right now each of these tests builds a small lambda that takes a view's background, or an ImageView's drawable, calls current on it, casts it to GradientDrawable and reads color!!.defaultColor. In this file the lambda reads the background of a period row, and the test asserts that row 1 and row 2 differ after choosing periods. The same pattern repeats in the homecare, collect, chat, mallorder, medical, information and main module tests. The cast and the non-null assertion tie every test to one drawable type and to a colour having been set. A vector or bitmap drawable, or a shape with no solid fill, would throw instead of being compared.

I'll move the "how does this view look" logic into StartTestSupport.look(view), which every module's tests already import. That way the comparison lives in one place and can handle the various drawable kinds. Each lambda then becomes a plain call, and the GradientDrawable imports go away. What the helper returns only has to be comparable with assertNotEquals. The tests should still assert the same thing as before: the chosen row differs from the unchosen one.